The home-row item content still declares its state, modifiers, node setters and scroll state through the project's own intermediate types, and it drives the composer through helper calls that do not match the Compose runtime surface. Several other screens are being moved to the standard Compose runtime, UI and foundation types at the same time. This one has to follow, or the code stops lining up with its callers and the runtime it sits on. What I want is the same row rendering and recomposition behaviour: same group keys, same remember and skip conditions, same layout, built directly on Compose's own API.

Today this item content holds its collaborators through local types. The expanded flag is a MutableState2, the selected row index an ActionHandler, the key-to-index map a KeyedStore. Modifiers flow as Modifier2, alignment as HorizontalBias, and node setters as NodeSetter or NodeUpdater. The locals map is a Composition, the lazy scroll state a Measure produced by LayoutHelper.rememberState. The composer is used through fields like inserting and compoundKeyHash, typed change checks like changedInt and changedBoolean, and a generic end(boolean) that closes either a node or a replace group depending on its flag. Other screens, such as the guide button, the classic TV content and the linked devices screen, are being moved onto MutableState, MutableIntState, SnapshotStateMap, Modifier, FocusRequester and friends. The constructor signature here has to match what those callers now pass.

The mechanical part is swapping each declaration to the Compose type it really is. That means MutableState for expandedState, MutableIntState for selectedIndexState and SnapshotStateMap for indexByKey, in both the fields and the constructor. Modifier replaces every Modifier2, Alignment.Horizontal replaces HorizontalBias, and CompositionLocalMap replaces Composition. Function0, Function1 and Function2 stand in for the node constructor, updater and setters. The empty sentinel becomes a plain Object, since it is only ever compared by identity with rememberedValue().

The composer calls need more care because they carry meaning. I'll use getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap() in place of the field reads. changedInt and changedBoolean collapse into the overloaded changed, which keeps each dirty check intact. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments everywhere, here and in GuideUi. Getting that order wrong would silently skip or always run the body. Each end(true) becomes endNode() and each end(false) becomes endReplaceGroup(). I have to match every one against the start that opened it. The highlighted branch closes the description box node, then the TITLE replace group, then the card column, then the row node and the highlighted group. The non-TITLE and scrolling branches each close just their replace group.

For the lazy state I'm moving to LazyListStateKt.rememberLazyListState. It takes an extra $changed argument ahead of the defaults mask, so the calls become (iMin, 0, composer, 0, 2) and (i4, previewItemIndex3, composer, 0, 0). The old trailing 2 and 0 carry over as the defaults mask. I'm choosing the real function over keeping a wrapper because the RowContent and HighlightedRowContent lambdas receive this state, and they should see a genuine LazyListState. Those classes probably need the same retyping, and I still need to check them.

Two layout pieces change shape rather than just type. The row spacing becomes Arrangements.spacedBy(28.0f) instead of a SpacedArrangement built with a Logger2(4) alignment. After that, the Logger2 local no longer feeds anything, and I'll need to confirm spacedBy gives the same vertical alignment the old pair gave. The description box uses BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints false.

Nothing user-visible should move. That covers the card sizes of 900 or 300 wide by 450 high, the "home-card-…" test tags, the movable group key, the remember invalidation keys and the launched-effect keys. A test should pin exactly that. It should render a highlighted TITLE card, with and without a description, and a scrolling row. It should then assert the test tags, the 450 height and the 900 or 300 width. Recomposing with unchanged inputs should not re-run the remembered scroller. Toggling the selected index should flip branches without an unbalanced-group failure.